A HomeConfigBean that has right_popup, wait_popup or wait_info set cannot be put into an Intent or Bundle. Serializing it fails even though the class is declared Serializable. The whole home config, popups included, should travel between screens without a serialization error.

HomeConfigBean implements Serializable, and its doc comment says the nested lists and ThemeList are serializable too. The same comment warns that the wait_info, right_popup and wait_popup types must also be serializable for serialization to succeed when those fields are set. RightPopup and WaitPopup are plain nested classes with no Serializable marker. So Java serialization throws NotSerializableException as soon as either field is non-null. WaitPopup's own comment admits this. I also need to confirm the WaitInfo class behind wait_info carries the marker, and add it if it does not.

The simplest fix is to make RightPopup and WaitPopup implement Serializable. They hold only strings, ints and lists of strings, so nothing else has to change. Switching to Parcelable would touch every caller, so I am not doing that. Both doc comments should be updated to say these types are serializable. A test should set every optional field, including desc lists, then write the bean to an ObjectOutputStream and read it back. It should check that no exception is thrown and that the popup fields survive the round trip.